The fingerprint authentication helpers are called under several inconsistent names. The dialog uses single-letter methods whose meaning is unclear, and other screens refer to the same values as sensor type, auth type, fingerprint type, display height or sensor bounds. Calls that build the fingerprint status name for logs are also inconsistent. Callers should use one clear, consistent set of names, so readers can tell what each value is without changing how any screen behaves.

In this dialog, three AuthenticationUtils calls carry no meaning in their names. c(context) supplies the screen size used for the type 2 height. a() returns a Rect whose top is subtracted, or 0 when it is null. b() is compared with 2 in onStart and onStop to decide whether to set or clear the navigation flags. Other callers reach what is probably the same data under different names, such as getFpSensorType, getAuthType, getFingerprintType, getDisplayHeight, getFpSensorBounds and getSensorBounds. I am going to rename these to getMaxScreenSize, getSensorArea and getSensorPosition and point every caller at them. The rename must keep behaviour exactly as it is. In the height formula, getSensorArea is still called twice around the null check, and I am leaving that alone rather than caching it, since that would go beyond a rename.

This only works if every other caller changes at the same time. That includes the fingerprint auth fragment, the setup binding, the setup verify fragment, the about fragment, and the personal sign, fingerprint common and fingerprint auth activities. The FpStatus name lookups, currently nameOf and getStatusName, all become getStatusString. A test should check three things. First, the type 2 dialog height still equals screen size minus sensor top (0 when null), plus the margin, minus extraOffset. Second, the flags 0x01200000 are ORed in onStart and XORed in onStop only when the position is 2. Third, negative positions still show no dialog.